In GetServiceDetailUddi, a failure in the reflective setup or construction of the backend provider is silently swallowed. The static lookup of the backend constructor ignores missing classes or methods. Instantiation failures fall through with no backend, which probably surfaces later as a confusing null failure. These failures should be logged, and a failed request should return a clear internal server error to the caller.

Right now the static initializer looks up the backend provider's constructor reflectively, and it has empty catch blocks for NoSuchMethodException and ClassNotFoundException. The per-request code calls newInstance and has empty handlers for InstantiationException, IllegalAccessException and InvocationTargetException. When any of these happens, the backend reference is never assigned. Execution then goes on into the key validation loop over the first returnSize keys, which probably fails with a null dereference that tells nobody the real cause. In the static block I can only log: there is no request to fail, and throwing from a static initializer would make the whole class unusable. So I log at SEVERE through the named logger "com.novell.uddi.server.GetServiceDetailUddi" with the "UDDI_MSG_Unexpected_Class_file_encountered" message and attach the exception.

In the instantiation handlers I log the same way through the existing logger field, then throw UDDIException with code 10500 and "UDDI_MSG_Internal_Server_Error". That makes the request stop before validation starts. The sibling commands (GetBusinessDetail, GetBindingDetail, GetRegisteredInfo, GetBusinessDetailExt) get the same treatment; in them the instantiation paths throw without logging. A test should force a constructor failure and check for error 10500 with no null dereference. It should also check that a missing provider class gets logged and does not crash class loading.